The party-symbol screen (NishaniActivity) and the voter help screen (VoterHelpActivity) exist, but the settings "Other" list gives no way to reach them. Users can open these screens only if something else launches them. The Other list should include rows for the symbol and help screens, using the existing "symbol" and "help" labels. Tapping each row should open the matching screen. The test that checks those screens' text should reach them the way a user does, so that a missing entry is caught.

SettingsActivity fills its list from braralorLabels, with entries such as "restore", "re-activate" and "tc", and hands the list to a ListsArrayAdapter. There is no "symbol" or "help" row. The current test, symbolShowsThePartyAndSymbolAndHelpItsText, builds NishaniActivity and VoterHelpActivity directly with Robolectric. So it passes even though no user can get to those screens from settings, and that gap is exactly what I want to close. I'll add braralorLabels.get("symbol") and braralorLabels.get("help") after "tc". The item-click handler in SettingsActivity probably dispatches on the label text, so it still needs a look to confirm it starts NishaniActivity and VoterHelpActivity for these two labels. If it doesn't, that mapping has to be added as well.

In the test, I'll write a small generic helper that builds and sets up SettingsActivity and takes the ListView by R.id.listsListView. It walks the rows comparing getItemAtPosition with braralorLabels.get(label) and performs a shadow item click on the match. It then reads the next started activity from the application shadow, asserts that the component class name equals the expected screen, and builds that screen from the captured Intent. Building from the real Intent keeps any extras the click handler sets, which direct construction would drop. One edge case matters: if no row matches, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, because it still fails.

The test should pin down three things. Each label appears in the Other list. Tapping it starts exactly the expected activity class. The resulting screen shows the same text as before: the party and symbol line for Nishani, and help text starting with "Help". Routing the existing assertions through the tap keeps the text checks and adds coverage of the navigation.